The list-returning use cases, GetFavoriteExerciseByStatus among them, declare non-null list results. The repositories behind them can hand back null. The use case signatures should admit that a list may be absent, so callers handle the missing case instead of relying on a guarantee the data layer doesn't keep.

GetFavoriteExerciseByStatus extends RegularUseCase with List<FavoriteExercise> as its result type. Its executeUseCase passes the status to the repository's getFavoriteExerciseByStatus and returns that unchanged. The same non-null declaration appears across the other list use cases for exercises, food logs, shopping lists, weight logs and challenges. The repository side can probably yield null, so the non-null result type over-promises. I'll make both the generic result and the override's return type List<FavoriteExercise>?, and do the same in the sibling use cases. The challenge ones become BaseResult<MutableList<...>?, String>, probably to match the repository. Coercing null to an empty list inside the use case would hide "no data" from callers, so I'd rather expose the nullability.

The comment above the return says the use case adds no sorting, validation or mapping, and that still holds. The GetWeightLogsByStatus comment saying the type rules out null is now wrong and needs updating. Each caller of these use cases still needs a look, since their `.size` or iteration may not compile or may need a null branch. A test should check that a null repository result comes back as null and that a populated list passes through unchanged.